The Yinxiu home list adapter chooses each step's icon, background and name colour by comparing its state against the bare numbers 1 and 10. Nothing says what those numbers mean. The checks should name these states through shared, readable definitions, so the meaning is clear and cannot drift. How the list looks should not change.

In getView, YinxiuHomeAdapter compares item.getState() to the literal 1. On a match it shows the state_notdo icon and sets the row to the main background colour. For 10 it shows state_done and turns the step name red. Any other value falls through to the current-step branch. Only the comment above these checks explains the numbers, and the activity that sets these states probably uses the same values. I plan to refer to named constants on YinxiuActivity, a not-available state and a done state, instead of keeping private copies in the adapter. That gives one definition that the activity and the adapter share. The same cleanup is going on elsewhere, for example MATCH_PARENT in place of -1 and Build.VERSION_CODES names in place of raw SDK numbers.

The constants have to keep the values 1 and 10 exactly, or the branch mapping changes without anyone noticing. I still need to check whether YinxiuActivity already has these constants or whether I add them. I also need to find other places in the activity that compare state to raw numbers and switch those too. A test should confirm that state 1 gives the not-done look, state 10 gives the done look, and that some other value, say 2, still takes the current-step branch.